The camera preview screen before going live has two confusing names. The field that tracks which camera is in use is called isFont, which reads like a typo for something about fonts. The goods-list click branch declares its dialog as beautyDialog, the same name as the beauty dialog used a few lines above. I'd like these named for what they actually are, so the camera state passed to the live room and the two dialogs can't be mistaken for each other. Behaviour should not change.

In LiveCameraPreviewActivity, the private boolean isFont starts true. Each time cameraLayout is clicked it is updated from mStreamer.isFrontCamera() after switchCamera(). jumpAnchorLiveRoom then hands its inverse to LiveConfig.setBack. The field's comment already says this, but the name doesn't, so a reader has to trust the comment. I'll rename it to isFrontCamera, which matches the streamer call it mirrors. The rename touches the declaration, the switch handler and the setBack call. I don't expect other references because the field is private, but a build will confirm that.

The goodsList branch creates a PrepareGoodsListDialog in a local called beautyDialog. That local shadows the beautyDialog used by the beauty branch. It works, since each branch is its own scope, but it reads as though the goods list reuses the beauty dialog. Naming the local goodsListDialog removes the shadowing. It still calls setLand(mIsLandscape) and show() exactly as before.

Neither edit changes logic: the initial value stays true, setBack still receives the negation, and the dialog is still built fresh on every click. Related renames in other files (a guest user id field, getSexy to getSex, setPosition to setPage) may have callers outside this class that need a look. For tests, the useful check is behavioural: with no switch, LiveConfig.setBack gets false; after one switch it gets the negation of whatever isFrontCamera() reported.